Money and quantity formatting is spread across two helper classes, and call sites such as the set-meal group subtitles, order limit warnings, bill totals and deposit texts use the secondary one, MoneyUtils2. We want all of these screens to format numbers, prices and money through the single MoneyUtils helper, so there is one place that defines how amounts look and the duplicate helper can go away.

Right now SetMealItemLoader builds each group subtitle with MoneyUtils2.formatNumber. When maxQty equals minQty it formats maxQty into set_group_title1, and it swaps "items" for "item" when the quantity is 1 and the language is en_US. Otherwise it formats minQty and maxQty into set_group_title. OrderModel, SetItemViewModel, MyOrderAdapter, BillViewModel, BuffetItemsFragment and BuffetViewModel also import MoneyUtils2 for formatNumber, formatMoney and formatPrice. I want one formatter, so I am changing the import and each call to MoneyUtils. I am not adding a shim or wrapper in MoneyUtils2, because a shim would keep the duplicate alive. The arguments and the surrounding logic stay as they are, including the plain "items" replace.

Before switching, I need to confirm that MoneyUtils has formatNumber, formatMoney(double, boolean) and formatPrice(double, boolean) with the same signatures. I also need to confirm they produce the same output for whole numbers, fractions and zero. If the output differs, every subtitle and warning text changes with it. After that, I will search for any other MoneyUtils2 references before deleting the class. A unit test should pin the output of formatNumber for integers such as 1 and 3. It should also pin the output of formatMoney and formatPrice for a fractional amount with the flag set to true, and check it against the strings the screens showed before.